After a child is signed out and then signed in again from the attendance report list, the app doesn't clearly treat them as signed in. The newest attendance record should be a fresh sign-in with no sign-out, and the next tap should offer to sign the child out.

The existing test signs Mia Parent in, out and in again by tapping her row's item_attendance_report_ll and confirming with ok(). It then only checks that there are 4 attendances rows and that "Signed in by" appears twice in the actions. A row count does not show what the latest record holds. If the re-sign-in reuses or copies the earlier record, it could still carry a "signout" field. The row would then look signed out and offer another sign-in. The cause is probably in how the re-sign-in record is written or how the row works out its current state. I still need to check which one it is.

I want the behaviour fixed, not the row count, so the test should check that latest("attendances") contains "signin" and no "signout". It should then tap the row once more and confirm that the dialog message reads "Do you want to sign Mia Parent out?". I keep the check that "Signed in by" appears twice so the action log stays covered. I drop the exact count because the fix may change how many rows are stored.